The remote command classes spell out command and parameter codes as bare hex literals such as 0x4c4c and 0x6c6c. That makes the wire protocol hard to read and easy to get out of step between request and response classes. We want every remote class to refer to each code by a single shared, named definition.

Right now RemoteLogStatus calls init with a cast literal, (short)0x4c4c. It switches on 0x6c6c to read the level string using the declared length. RemoteLogLevel carries the same two values as separate literals, and the only thing tying them together is a comment. The same pattern runs through all three remote packages: status, stop-daemon, nop, verify-configuration and the envelope builder/decrypter pairs. If one side gets retyped, the request and response drift apart with no compiler warning. I'll route the command codes through a shared CommandCodes holder. Parameter codes go into per-command holders like LogLevelParameterCodes, which matches the existing BuildEnvelopeParameterCodes and DecryptEnvelopeParameterCodes style instead of keeping local constants in each class.

The constants are used as case labels in processParameterCode, so they have to be compile-time short constants with exactly the old values. Otherwise the switch won't compile, or it silently matches the wrong thing. The behaviour on the wire must not change at all. A test should check that each named constant equals its former literal. It should also check that a round trip through RemoteLogLevel.setLevel and RemoteLogStatus still yields the same level string.